The share sheet's binding no longer fits the current share view model. Its button clicks start the view model's internal coroutine blocks through an unclear launcher helper, and the two visibility flows use a flow type that no longer matches. The link and save-image visibility also goes through an old extension helper. The binding also lacks the generic by-id variable setter, so the view model cannot be handed to it that way.

Each share button should call the matching public view model action. The binding should observe the view model's StateFlows and accept the view model through the generic setter.

Right now every branch in ShareBinding's onClick switch does the same thing. It calls DataStoreFile.k with q.c_2.f(viewModel), two nulls, a freshly built ShareViewModel$onClickXxx$1(viewModel, null), the mask 3 and a trailing null. That builds one of the view model's internal suspend-lambda classes by hand and launches it in a scope taken from the view model. Ten such classes are imported for the ten source ids: link, save image, Twitter, Telegram, WhatsApp, Facebook, SMS, Messenger, email and other. The names DataStoreFile.k and q.c_2.f are unclear and say nothing about what they do. The two visibility flows are declared as bh.k_2<Boolean>, which is also unclear, and visibility is applied through ViewExtensions.setVisible.

All of this depends on how ShareViewModel is built inside, not on its public surface. Any change to how the view model launches its work breaks the binding, or worse, lets it bypass whatever the public onClickXxx methods do. The same thing happens in the sibling bindings: ShareBindingImpl with onClickShadow and onClickCancel, and the two giveaway bindings with onClickJoin. So I am moving all of them to the public API together.

The simplest correct form for each case is a direct call: viewModel.onClickEmail(), viewModel.onClickSMS(), and so on through onSaveImageClick(). Launching the coroutine is then the view model's own job, which is where it belongs. I could keep a launch in the binding and point it at a public suspend function. That would still tie the binding to coroutine plumbing for no gain. The comments above each case already name the public method, so the call now matches the comment. I leave the source-id-to-method mapping exactly as it is, with 9 for email and 2 for save image. Whatever null handling sits around the switch stays untouched. A null view model must still not reach these calls.

For the flows, I retype both locals as kotlinx.coroutines.flow.StateFlow<Boolean>, to match what the view model exposes and what the sibling bindings now use. The safe-unbox logic stays as it is, so a null view model, flow or value still gives false. Visibility goes through app.core.CommonHelpers.setVisible under the same dirty-flag masks, 0xd for the link button and 0xe for the save-image button. I drop the imports of the ten lambda classes, ViewExtensions and DataStoreFile.

The binding also has no setVariable override. Anything that passes the view model through the generic data-binding path is silently ignored. I add one that casts to ShareViewModel and calls setViewModel when the id is 14, and returns false for any other id. I still need to confirm that 14 is the viewModel entry in the project's generated id table. If it is wrong, the override compiles but never matches.

A test should tap each of the ten share buttons on a binding with a mock ShareViewModel. It should check that exactly the matching public method runs once, and that a binding without a view model does nothing. It should call setVariable with 14 and a view model, check that it returns true and that the view model is wired in, and check that an unrelated id returns false. It should also check that the link and save-image buttons become visible only when their StateFlow value is true, and stay hidden for null or false.